Two things in the map tools misbehave. Pressing Clear in the measure panel hides the result text, but the point, line or area that was sketched stays drawn on the map, which leaves it cluttered. In map settings, when the user picks India while offline, the India option is unchecked, yet Rajasthan is not shown as selected. The dialog then has nothing selected, even though searches have quietly fallen back to Rajasthan. Clear should remove the sketch, and the dialog should show Rajasthan as the active choice.

Right now clearClick only calls clearMeasureResult. So the result view goes away, but mSketchGraphicsOverlay keeps its graphics, and its comment even says the overlay is left alone. The fix is to clear that overlay in the same handler. I clear the overlay's graphics rather than remove the overlay from the MapView, because the overlay probably needs to stay in place for the next measurement. The drawing mode stays as it is. In the offline India branch, the handler sets the search option to "R" and calls setChecked(false) on the India button. That leaves the RadioGroup with no checked button, so the UI and the stored option disagree. I'll ask the parent RadioGroup to check radio_Rajasthan instead. That unchecks India and marks Rajasthan in one step, and it keeps the group's single-selection state consistent. Both places that use this pattern need the same change.

In MapToolsTest, the measurement test should first show that some graphics exist across the MapView's graphics overlays, then show zero after Clear, and still see the result panel hidden. The offline-settings test should check that India is unchecked, that Rajasthan is now checked, and that the search option is "R" with the offline toast shown.